Started activities are reported in several different ways across the start-run harness. The help guide script has its own "started activity:" printout, and the Island script prints a toUri form. None of them reliably shows the intent's data URI. I want one consistent report that includes the data, so that runs can be compared and guide links checked.

HelpGuideStart currently calls a private printStarted after StartRun.settle() in both the "guide" and tips-card paths. That helper drains shadowOf(app).getNextStartedActivity() and prints each intent with its extras. StartRun already has its own drain loop with a slightly different format, and IslandStart has a third variant. Whichever one runs first consumes the queue, so the output depends on call order. The intent's data is never printed as its own field, and Intent's toString probably doesn't spell out the full URI, which is what matters when a guide opens a link.

I'll drop printStarted, and with it the unused Intent import. I'll rely on StartRun's loop, which I'm extending to append " data=" only when getData() is non-null. I still need to confirm that settle() actually reaches that loop. If it doesn't, the guide runs would stop reporting activities. IslandStart should call StartRun.report(app) rather than printing on its own. A test run of the guide case should show each started activity exactly once, with data present for URI intents and absent otherwise.